The launch screen reads the results of the token and init requests by casting the success data to the expected bean types. If a success carries anything else, the app crashes with a ClassCastException during startup. The launch screen should take those results in their declared types, with no unchecked casts. The init failure branch also holds a bare expression that does nothing and should go.

In LaunchActivityMy, the ApiSuccessResult branches for tokenFlow and initState cast state.data to TokenBean and InitBean. Those casts depend on an assumption that the compiler never checks, and the comment next to the TokenBean cast says a wrong type throws. The real fix is to type the flows so that the success result already carries the bean. Probably the view model's state flows become typed ApiResult flows in another file, which still needs a look. After that, state.data is inferred as the right type, the casts and their warning comments go away, and the TokenBean and InitBean imports are no longer needed. I do not guard the casts with `as?` or a type check, because that would only hide a wrong type at runtime. The existing ObjectUtils.isNotEmpty(res) check on init data stays as it is.

The init error branch holds a lone `state.exception` statement. It has no effect, so I delete it. The toast behind showError and the showUpdateDialog call stay the same. A test should check that a typed success on both flows reaches the existing routing without casting, and that an init failure still opens the update dialog.